Density conversion is currently scattered across several helpers: DensityUtils.dpToPx, a separate DensityUtils2, and ScreenHelper. Each has its own method names, and some take a Context while others do not. We want a single DensityUtils entry point used everywhere, with one consistent dp-to-pixel naming. That way, call sites read the same way, and the duplicate helpers can eventually go away.

In this activity, setupRecyclerView converts 16 dp and 4 dp with DensityUtils.dpToPx(value, this). It uses the results to build a VideoListItemDecoration and to set the item spacing on the two-column grid. The same kind of conversion happens elsewhere through DensityUtils2.dpToPx, ScreenHelper.dpToPx and ScreenHelper.getScreenWidth, so one operation has three spellings. I am standardising on DensityUtils.dp2px. Here that is a rename only: the arguments and the Context stay as they are, and the Int results still go into the decoration and setItemSpacing.

The rest of the migration has more to it. Call sites of DensityUtils2 need new imports, and screen width and height, the navigation bar height, and context-free overloads must all come from DensityUtils. In the sign-in adapter the corner radius needs a .toFloat(), because dp2px there probably returns Int and setCornersRadius takes floats. I keep the grid pixel values identical. A check should confirm the 16 dp insets and 4 dp spacing still come out the same on a few densities.